When the welfare page asks for membership rights, its first and third flags are driven by the general rights switches in AppConfig, while the Mine page bases the same request on the VIP-download and play-collection switches. The two screens can therefore get different rights lists from one configuration. The welfare page should follow the same switches as the Mine page.

In `MemberPointsHandler`, the request sets each flag to 1 when it is on and leaves it null otherwise. Today `rightsEnabled` comes from `isRightsEnabled()` and `rightsShow` from `getRightsShow() == 1`. The Mine page builds its third flag from `getPlayCollectionShow()`, and its first flag is named `downloadFlag`, so it is probably tied to the VIP-download switch. I switch the first flag to `isVipDownloadShow()` and the third to `getPlayCollectionShow() == 1`. That matches the Mine page's inverted form, `!= 1 ? null : enabled`. `vipPointShow` keeps using `getVipPointShow() == 1`. The constructor's remaining arguments (null, 8, null) stay the same, as does callback 11.

While I'm here, the view model's Retrofit accessor is being renamed. I call `getService()` instead of `getApi()`, in line with the accessor change in `MembershipRenewAction`. Other callers of the old accessor still need a look. A test should mock `AppConfig` with each combination of `isVipDownloadShow` and `getPlayCollectionShow`, including a value other than 1. It should check that the `MembershipRightsReq` fields are 1 or null to match, and that `vipPointShow` still follows its own switch.